The seat screen and its helper lambdas still take the old booking state type, while the screen's state has been reworked into a reservation UI state with renamed fields (error, hiddenBusy, reservationsBusy, notice, reservationsUpdatedAt). The seat screen content must accept and cast to the new state type so the screen compiles and renders from current state again.

SeatScreenContent's kind 0 path casts a captured object to BookingState and holds it in the local bookingState. Its kind 0 constructor also declares that parameter as BookingState. Callers and sibling classes are moving to ReservationUiState. That includes SeatScreenLambda2, ComposableRenderer and the SwitchLambda and ComposeLambdaHolder cases. So this class has to move too, or the kind 0 cast fails at runtime and the constructor won't accept what callers now pass. The fix here is narrow: change the cast and the constructor parameter type. The local name bookingState can stay, since renaming it adds churn without changing behaviour.

The screenState field's declared type probably needs the same update. I still need to check its declaration and every place in this file that reads fields off it. Old names like operationError, hiddenLoading, refreshing, errorMessage and booking map to error, hiddenBusy, reservationsBusy, notice and reservationsUpdatedAt in the other classes, and any use of them here must follow. A test should build the seat screen from a ReservationUiState and confirm that kind 0 renders without a ClassCastException.